The status string built for the earphone reports wrong values for three entries. Entry 20 for auto-switch, entry 21 for LE Audio and entry 25 for headset sound recording are each read from the wrong preference, link check or feature flag. So the reported state does not match what the user has actually set or what the device is doing. These entries should reflect the real per-address auto-switch link setting, whether LE Audio is actually open for that address, and the spatializer record support together with the headset record mode.

Entry 20 is gated on `function.autoSwitchLink`, but its value currently uses `MelodyPreferences2.isAutoSwitchEnabled(address)`. That is a different setting from the auto-switch link one, so the reported bit can disagree with the feature it describes. Entry 21 uses `BluetoothUtil.isLeAudio(address)`. That probably answers whether the device supports or is connected as LE Audio, not whether LE Audio is currently open, and the entry is meant to describe the current link. Entry 25 picks its encoding from `FeatureOptions.soundRecordSupported` and `MelodyPreferences2.getRecordMode(address)`. With the option set, the values are 2 for off, 3 for on and 4 for on with record mode 2; without it, 0 or 1. Selecting that scheme should depend on spatializer record support, and the mode should be the headset-specific record mode.

I keep the structure, gating and encodings as they are and only switch each lookup to the accessor that matches the feature. I use `isAutoSwitchLink`, `isLeAudioOpen`, `spatializerRecordSupport` and `getHeadsetRecordMode`. Where these accessors don't exist yet, they have to be added in their owning classes, so I still need to check those. Tests should pin down the following cases. Entry 20 is 1 only when `obveToSwitchStatus` is 1 and the link preference is on. Entry 21 follows the open state. Entry 25 yields 2, 3 or 4 under spatializer support, with 4 only when the headset mode equals 2, and 0 or 1 otherwise.